The parcel-reading code for WebAuthn credential types stores its fields in local variables whose names don't match what they hold. In the creation-options case, the relying-party entity sits in a variable called authenticatorSelection, the user in responseAttestation, the timeout in number and the exclude list in users. The credential case has similar vague names. Anyone checking field ids against constructor arguments gets misled, and a swapped argument would be easy to miss. Each variable should be named after the constructor parameter it feeds. Behaviour must not change at all.

The creator switches on a kind value. For case 27 it reads a PublicKeyCredentialCreationOptions field by field. Field 2 goes into a variable named authenticatorSelection, but it is a PublicKeyCredentialRpEntity. Field 3 goes into responseAttestation, but it is a PublicKeyCredentialUserEntity. The challenge bytes are in bytes, the parameter list in entries, the timeout double in number, and the descriptor list in users. The real AuthenticatorSelectionCriteria from field 8 sits in selectionCriteria, so the name authenticatorSelection points at the wrong object. Fields 9 through 12 are held in intValue, timeoutValue (which is actually the TokenBinding), text and extensionsRequest. Case 28, PublicKeyCredential, uses rawBytes, extensionsResult and attachment, which are vague but at least not wrong.

Nothing here is broken at runtime. Each variable is passed to the constructor in the position that matches its field order. The cost is in reading it: to check that field 8 really feeds the selection criteria, I have to mentally undo a name that says the opposite. I want each variable named after the parameter it fills, so that a reader can check each field id against the constructor at a glance. For case 27 that gives rp, user, challenge, parameters, timeoutSeconds, excludeList, authenticatorSelection, requestId, tokenBinding, attestationConveyancePreference and authenticationExtensions. For case 28 it gives rawId, clientExtensionResults and authenticatorAttachment.

One alternative is to add comments next to each case explaining what it reads. That leaves the misleading names in place and only adds text that can drift out of date. Another is to restructure the reader into per-type helpers. That is a much larger change than the problem needs. Renaming the locals in place keeps the switch structure, the existing comments about the zero-size Double and the Integer object, and the call order exactly as they are.

The one trap is the name authenticatorSelection itself. It currently holds the RP entity and will afterwards hold the AuthenticatorSelectionCriteria. Every use has to be renamed in one pass, or field 2 could end up assigned into the criteria slot. The compiler would catch that, because the types differ (PublicKeyCredentialRpEntity versus AuthenticatorSelectionCriteria). Still, I'll check the final constructor call argument by argument against its parameter order, and do the same for case 28. The field numbering, the skipField fallback for unhandled ids including id 1, and the ensureAtEnd call all stay untouched.

The related creator that handles PublicKeyCredentialParameters and the request options has the same kind of naming. There, clientDataHash holds the challenge, timeoutMillis holds a value the other reader calls seconds, and packageName holds the rp id. It should get the same treatment so both readers use one vocabulary. The other creators probably deserve a look too.

Since this is a pure rename, a test should pin down that nothing moved. Writing each of these objects to a parcel with a distinct value in every field and reading it back should give back the same values in the same accessors. The test should cover the RP entity versus selection criteria, a null timeout from a zero-size field, and an absent request id that stays null rather than becoming zero. For the credential, it should confirm that the raw id, the extension results and the attachment string survive the round trip.